When a user taps the notification checkbox on the destination detail screen while geofence updates are busy, the tap is ignored. The saved setting, icon and label revert, but the checkbox stays ticked as tapped. That shows a state that isn't in effect. The checkbox should revert too, so the screen matches the real setting.

Today, onNotificationClick runs after the checkbox has already toggled, so isChecked is the newly requested state. It saves that state first. If GeofenceUpdater refuses because it is busy, it logs an error, calls saveNotification with the opposite of isChecked, and calls updateNotificationCheckBox with the same opposite value to restore the drawable and label. Nothing resets the checkbox's own checked state. The widget therefore still shows the refused choice while the stored value, icon and label say otherwise.

The fix is to also call setChecked with the negation as the last step in the busy branch. Ordering matters, because each call rereads isChecked. The save and the drawable update must read the toggled value before the checkbox flips, or they would negate the wrong state. I'll update the method comment to match. It's worth checking whether setChecked triggers any listener that reenters this path; it probably doesn't, since this is an onClick handler. A test should simulate a busy refusal and assert that the stored value, the label and the checkbox all return to the pre-click state.